The list-content composables in this file no longer build. The student TBG campaign card now lives in a different package and takes a different set of parameters. The period picker still calls a select-action helper this file can no longer reach. Update the file so it compiles against the current card API and the period picker keeps its behaviour: picking a period closes the sheet, reports the period in months and marks it as selected. Campaign cards must keep their bag, sample-bag, dialog and item-click wiring.

Right now the period row's click action comes from PeriodSelectAction(scope, onItemClick, period, sheetState, expanded, selectedPeriod). That result is cached, and the comment notes that expanded and selectedPeriod are not keys because they are state holders. The campaign item is imported from student.StudentTbgCampaignItem and called with item, onItemClick, onBagClick, onSampleBagClick, onDialogStateChange and studentStatus. Neither reference resolves any more. The card is now in app.student.ui and takes campaign, onAction, onInfoClick, onFirst, onSecond and status.

I will put the body of the hub action directly into the cached lambda instead of adding another shared helper for this one call site. It launches sheetState.hide() in scope. On completion it sets expanded to false only if the sheet is no longer visible. It calls onItemClick with the period in months, which is value * 12 when period.type is PastTimeType.YEAR and the raw value otherwise, converted to Long. Then it stores period in selectedPeriod. That needs the launch and PastTimeType imports. The caching comment stays true because the lambda still only reads through the holders it captured.

For the card, onItemClick maps to onAction and studentStatus maps to status. Sample-bag becomes the info button, calling onSampleBagClick(campaign.offerNo.toString()). onFirst wraps onBagClick and ignores the campaign it receives. onDialogStateChange is passed as onSecond, but I still need to check that its type matches what the card expects. A test should pin the months conversion for YEAR and non-YEAR periods. It should check that expanded stays true if the sheet is still visible after hide, and that the info tap forwards the offer number as a string.